The order list adapter's row binding doesn't fit the rest of the project. It reads the row position through a helper with an unclear name, sets the status colour through a colour helper, and writes its debug dump through a logger. These names don't match what the transaction adapter and other screens use. The file is hard to read, and it falls out of step with the shared helpers. I want each order row to bind exactly as it does today, using the standard RecyclerView position and the project's usual colour and debug-logging helpers. The visible behaviour must not change.

Right now `bind()` in the order view holder calls `e()` everywhere it needs the row index. That covers the `Log.i` line, the five text setters for title, status, amount, date and time, the paid check, the status switch, the long block of debug lines, and the click listener. It's unclear what `e()` is supposed to be. From how it is used, it behaves like the holder's adapter position. Status colours come from `G.getColor`, and the debug dump goes through `G.log`.

The transaction adapter is being moved at the same time, from `e()` to `getAdapterPosition()` and from `G.log` to `Utils.logDebug`. Leaving the order adapter on the old calls would split the two list screens across two vocabularies. It would probably also break the build once the old helpers stop being what the rest of the code expects.

My plan is a mechanical swap. Every `e()` becomes `getAdapterPosition()`, `G.getColor` becomes `G.getColorCompat`, and `G.log` becomes `Utils.logDebug`. I still need to confirm that `G.getColorCompat` and `Utils.logDebug` exist with those signatures and resolve a colour resource and log a string the way the old calls did. I could bind from the position passed into `onBindViewHolder` instead, which is arguably cleaner. That would mean changing how `bind()` is called from the adapter, though. Staying inside the holder and using `getAdapterPosition()` keeps the change local and mirrors the transaction adapter exactly.

The logic around these calls stays as it is:
- An unpaid order shows `R.string.not_paid` as VISIBLE. A paid order hides the label with INVISIBLE, so the card keeps its spacing.
- The switch sets a colour only for PENDING, PROCCESSING, SUSPENDED, DONE and CANCELED. Any other status keeps whatever colour the recycled view last had.
- The click listener is replaced on every bind and does nothing while `clickListener` is null. Otherwise it passes the card's id, the position and the order.

One edge case is worth a look. `getAdapterPosition()` can return `NO_POSITION` when the holder is detached or a layout is pending. Inside `bind()`, run from `onBindViewHolder`, it should be valid. Inside the click callback, a click that lands during an item removal could hand back -1, and `getOrder(-1)` would then fail. I should check how `getOrder` handles that. Whether a guard belongs here, or in a separate change, is something to decide.

Nothing in the other screens depends on this adapter's internals, as far as I know. The rename is still part of a wider sweep: MainActivity's category checks, OrderDetailActivity's dialog builder and success callback, and the date formatting in the transaction adapter. Those need to land together so the project compiles as a whole.

A test should bind a holder at a known position and check the results:
- title, status, amount, date and time text come from the order at that position
- the not-paid label is VISIBLE for an unpaid order and INVISIBLE for a paid one
- each of the five statuses gets its expected colour
- a click reports the card id, that same position and the matching order
- a click with no listener set does nothing